The constraint-layout screens, including the auto-pay content, attach constraints to their children through an oddly named helper, `x2.p_2.b`. Nothing in that name says what it does. Other screens use `ConstraintLayoutScope.constrainAs` directly, so the same operation is spelled several ways across the UI code. This makes the composable bodies hard to read and review. It also makes it hard to find every place a modifier is tied to a constraint reference. The screens should use one clearly named way of constraining a modifier, with the same layout behaviour as today.

In this composable body, every child of the constraint layout gets its placement from a call of the form `x2.p_2.b(modifier, reference, constraints)`. The children are the tick icon, the text column, the value, dot and highlight texts, and the divider. The first argument is the base modifier, usually padded. The second is one of the component references (component1 through component7). The third is the constraint lambda: either a singleton such as `ConstrainButtonsLambda.INSTANCE`, or a value cached through `rememberedValue`/`updateRememberedValue` and cast to `Function1`. The result is the modifier passed to `Image`, `Text`, `Divider`, or the inline Column. By its arguments and its use, this is the constrainAs operation, but the name hides that.

The need is readability and consistency, not a behaviour fix. Other screens already reach the same operation through `ConstraintLayoutScope.constrainAs`, and this file uses the cryptic one. The wrappers in `ComposeCalls` already give readable names for `padding`, `Text`, `Divider` and `TextAlign`. So I route every constrain call through a `ComposeCalls.constrainAs(modifier, reference, constraints)` wrapper. That keeps one entry point for the whole UI layer. I prefer this over switching everything to `ConstraintLayoutScope.constrainAs` directly because the helper layer is where these screens already centralise their Compose calls. If that wrapper does not exist yet, I add it with the same parameter order and make it delegate to the existing implementation. Then nothing about measurement or placement changes.

The argument order and every other argument stay the same. That covers the modifier, the reference, the lambda, the `Function1` casts, and the trailing composer flags on `Image`, `Text` and `Divider`. The remember groups around the cached constraint lambdas are untouched, so slot-table keys and group balance are preserved. This matters here: the tick icon sits inside a conditional on `isCustomSelected` with a replaceable group around it, and the Column's start/end group calls must stay balanced. Because I only rename the call, none of the group structure moves. The check of `this.$scope.b` against `stateBefore` that fires `$onLayoutChanged` also stays as it is.

The same substitution has to happen wherever the old helper or the direct scope call appears. That includes the menu item content, the payment menu, and the auto-pay row content, which currently calls `ConstraintLayoutScope.constrainAs`. Other screens probably use it too, so I search the project for every call of `x2.p_2.b` and `ConstraintLayoutScope.constrainAs` and convert them all. Otherwise the inconsistency just moves somewhere else. Whether `x2.p_2.b` can be removed afterwards depends on whether anything else still calls it. I check that before deleting it.

Edge cases are limited, since the semantics are unchanged. The one thing to verify is that the wrapper really forwards to the same constraint machinery. If it built a fresh scope or skipped the reference binding, the scope's helper hash would change on every composition and trigger the layout-changed callback repeatedly. I also confirm that passing the singleton lambda instances, not remembered ones, still type-checks against the wrapper's `Function1` parameter.

For tests, a screenshot or layout test of the auto-pay content should be enough. It should pin down the positions of the value, dot and highlight texts and the divider both with the custom option selected and without it, where the tick appears only in the selected case. It should also check that `$onLayoutChanged` fires only when the scope state actually changes. The same kind of layout check on the menu item and payment menu rows would confirm the other converted screens render as before.